A BottomTabLayout created in code, not inflated from XML, never sets up its tabs. Marking a tab as checked with setCheckIndex either does nothing or crashes on null tab fields. The tab bar should behave the same however it is built: setting the checked index should mark that tab as selected. A test in the home tabs suite should cover this.

Today, init() inflates layout_bottom_tab into the view, so the tab children exist. The fields such as ll_tab_home are only looked up in onFinishInflate, though, and the framework calls that only when the view comes from XML. A BottomTabLayout built with just a Context therefore keeps null tab fields, and setCheckIndex probably fails on them. CommSwitchSelectItemLayout has the same pattern, and the fix should match in both. My fix is to call onFinishInflate() at the end of init(), right after the inflate. I could copy the findViewById lookups into init() instead, but then they would live in two places. Calling the method runs the lookups once for a view built in code. For the XML path it is probably harmless to run twice, since it looks the same children up again, but that still needs a check in case onFinishInflate does more than that.

The test builds the layout from the application context and calls setCheckIndex(1). It then checks that the first child of ll_tab_mine is selected. This pins down that index 1 maps to the "mine" tab and that its icon child, not the container, carries the selected state. It needs imports for ViewGroup, RuntimeEnvironment and BottomTabLayout.